Infinite scroll on the voice list breaks in several ways. After a page request fails or returns an unexpected status, scrolling never loads more pages again. A page that was requested before the user changed the search can arrive late and get appended to the new results. Scrolling can fire duplicate page requests. Coming back from an edit, or deleting a voice, reloads the list without the active search term. Some replies leave a spinner or the delete dialogs stuck on screen. Paging should keep working and stay consistent with the current search.

The scroll listener uses the `loading` flag as a gate so that only one `loadMore2` page request runs at a time. Right now only a status-1 reply in `loadMore2` sets the flag back to true. A negative status, a non-successful HTTP response, an `onFailure`, or any status that no branch handles leaves the gate closed for good, so one bad reply ends infinite scroll for the whole session. The fix is to reopen the gate after every outcome: once after the response branches in `onResponse`, and again in `onFailure`.

Reopening the gate more often makes a second problem worse. `search` and `loadMore` both reset the list for a new term or a new first page, but a `loadMore2` request already in flight still appends its page and overwrites `skip` and the counter text when it returns. I want a small generation counter, `requestId`. `search` and `loadMore` increment it. `loadMore2` captures its value when the request is sent, and in the status-1 branch it drops the reply if the value has changed since. It still hides the load-more spinner and reopens the gate. I considered keeping the Retrofit `Call` objects and cancelling them. That means storing and cancelling calls in three places, and cancelled calls go to `onFailure`, which would show the "Can't connect" toast. The counter is simpler and silent. The check only guards the status-1 path, because the other branches never touch `list` or `skip`. The early return also skips the no-results visibility update. That is fine, since the newer request will set it.

`lodMore` calls `addOnScrollListener` with a fresh anonymous listener every time. If it runs more than once, probably after each search or reset (I still need to check the callers), the listeners stack up and one scroll can start several page requests. I'll keep the listener in a field and remove the old one before adding the new one. The other option is to register the listener once in `onCreate`, but that means moving call sites I haven't fully traced. Making `lodMore` idempotent keeps every existing caller correct.

`onResume`, when `isFromUpdate` is set, and the delete-success path both call `search("", "")`. That throws away whatever the user had typed, so the list no longer matches the search box. Both should pass `term` instead. The comment on `onResume` needs the same update. Looking at the status branches, `search` hides `rlProgress` only for the handled statuses, and `loadMore2` does the same for `loadMoreProgress`. Any other status leaves the spinner visible forever, so each gets a final else that hides it. The delete callback has the same gap: for an unhandled status, both `dialog` and `progressDialog` stay open, so its final else dismisses both.

There are a few edge cases. A stale reply that arrives after a newer `loadMore2` has started would set `loading` back to true while the newer request is still pending. That could allow one extra request, but it can't corrupt the list, because the newer request captured the current id and the stale one is dropped. `requestId` only changes on the UI thread, because Retrofit delivers callbacks on the main thread on Android, so a plain int is enough. The javadoc on `loading` has to change to say every reply or failure reopens the gate.

Tests should cover these cases. After a failed or negative-status page load, a further scroll sends another request. When a search starts while a page is pending, the late page is not appended and `skip` is not overwritten. Calling `lodMore` twice gives one request per scroll threshold. Resuming after an update, or deleting a voice, reloads with the current term. An unknown status hides both spinners and closes the delete dialogs.